On the app list screen, the count of apps ticked for uninstall goes wrong when a package is removed. Every removal lowers the count, even for an app that was not ticked. An app update also sends a removal and lowers it. The uninstall button's label keeps showing the old number. The count and the label should match the apps still ticked, and updates should leave the list alone.

Right now the PACKAGE_REMOVED branch decrements selectedCount on every broadcast, before it even looks the package up. It then finds the last matching index in appInfos and removes that index from both appInfos and appsSelected. So removing an unticked app still lowers the count. An update that arrives as a remove-then-add, with EXTRA_REPLACING set, also takes the app out of the list and lowers the count. The button text is only hidden at zero and is never redrawn otherwise, so it shows a stale number.

I'll skip the branch when EXTRA_REPLACING is true. I'll decrement only when the entry removed from appsSelected was ticked; its return value tells me that, since appsSelected is a boolean list and remove(int) returns the removed value. After the loop I hide the button at zero, or otherwise reset its text with the uninstall_button format string and the new count. I'm not recomputing the count from appsSelected, which would also work, because the per-removal adjustment keeps the parallel-list logic simple.

A test should check three things. Removing an unticked app leaves the count unchanged. Removing a ticked app lowers it and updates the label. A replacing broadcast changes nothing in this branch.